Several boss and stage scripts call methods on Bullet2 objects under names it does not answer to: adding a fired bullet as a child, making an anchor intangible, keeping an object through bullet clears, setting the cull area as setSpeed(margin, mode), opening a parallel block, and reading the direction marker. These calls fail today. Bullet2 should accept them with the existing behaviour. The unused follow helper should go.

Bullet2 already has what these scripts need under other names: addChild, setCullArea, beginParallel, the persistent flag and the direction field. Bullet has disableCollision. I add thin methods under the names the scripts use and have each one delegate, so no behaviour is copied. addAction, the two-argument setSpeed and getDirection are final because they only rename existing behaviour. makeIntangible checks whether this is a Bullet before it calls disableCollision. On any other Bullet2 it does nothing, which is fine for anchors that are never hit-tested. keepAlive just sets persistent to true. follow only wrapped attachTo, so I drop it. I still need to check that no caller uses follow and move any I find to attachTo.

The setSpeed(float, int) overload worries me most. A call like setSpeed(120, 15) must resolve to it and not to another setSpeed on the class hierarchy, so I'll check overload resolution against the other setSpeed signatures. Tests should check that addAction puts the bullet among the children and that keepAlive makes the object persistent. They should also check that setSpeed passes margin and mode to setCullArea unchanged, that swapTarget starts a parallel block, and that getDirection returns the same marker object.